The episode API interface and several sibling API interfaces mark query parameters, POST requests and request bodies with short annotations (b9c, w8c, j8c) whose names say nothing about what they do. A reader has to look elsewhere to learn that a parameter becomes a query string entry or that a call is a POST. These interfaces should use Retrofit's own standard annotations for these three roles instead, so each endpoint's method, query names and body are clear at a glance. Every path, HTTP method, parameter name and payload sent to the server must stay exactly as it is today.

Today the episode interface declares its endpoints with a mix of annotations from its own package. Judging by how they are used, b9c sits on scalar arguments that travel as named request parameters, w8c carries a path for the write-style calls (addMark, deleteMark, updateMark, updateWatchProgress), and j8c marks the single Mark object that addMark sends whole. The names do not say any of that, so every reader has to work it out again. The fix is to write these roles with retrofit2.http.Query, retrofit2.http.POST and retrofit2.http.Body, which say the same thing by name.

I am leaving the other annotations alone: o8c on the read endpoints, a9c on the kePrefix and episodeId path segments, l8c on the form fields, n8c on updateWatchProgress, and the wka return wrapper. I could convert everything in one pass, but narrowing it to these three keeps each conversion easy to check. It also avoids touching call behaviour I have not looked at, such as how wka is adapted. The interface lives in package unnamed, so it needs no import for b9c today. The Retrofit annotations do need imports.

The most important rule is that the sent names must not change. The doc comment on getEpisode asks for the names exactly as written, and that matters: it sends "bizType" in camelCase while getMediaMeta and getEpisodeMediaMeta send "biz_type". updateWatchProgress sends secondsReal as "valid_duration" and secondsCurr as "duration". Those two are l8c fields and stay as they are. Only biz_id and biz_type move to @Query. Because updateWatchProgress carries n8c together with POST, query parameters and form fields, I need Retrofit to accept query parameters on what is probably a form-encoded POST. It does allow that.

deleteMark and updateMark are POSTs with only path and query arguments and no body. I expect Retrofit to send an empty body there, and I should confirm the server behaves the same as it does today. In the same family of changes, the upload interface gets a bare @POST with no path next to an @f9c String. That only works if f9c plays the URL role, which Retrofit requires when the method annotation has no path. I will double-check that.

The other API interfaces are converted in the same way: the complaint, question, material, prime-lecture, privacy, quick-ask, recommend-quiz and upload interfaces. In recommend-quiz, quizId must still go out as "typeId3". Once everything is converted, I need to search the whole project for any remaining uses of b9c, w8c and j8c. If nothing uses them any more, they can be removed later, but that is a separate step. I also need a look at the Retrofit instance and its converter to make sure the @Body Mark is still serialised as JSON the same way.

For tests, I would build a Retrofit instance against a local mock server and call each converted method. Each test checks the HTTP method, the resolved path including kePrefix and episodeId, and the exact query keys and values. The cases to pin down are bizType against biz_type, biz_id, content_id, tiku_ids and question_ids as raw JSON strings, start and len, id and mark, and episode_id. For addMark, the test checks that the body is the serialised Mark. For updateWatchProgress, it checks that the form fields still arrive in the body alongside the new query parameters.